The MIDlet class ArnieDolphin keeps its game canvas in a field named `obj`. The name says nothing about what the field holds. Every reader, whether in the MIDlet's timer tasks, its menu handling or the test class ArnieDolphinTest, has to work out that `obj` is the GameCanvas shown during play. The field should carry a descriptive name so that code switching the display or checking what is on screen reads plainly. Behaviour must not change: the same canvas is created, shown, scrolled and checked for visibility. The tests should keep passing against the renamed field.

ArnieDolphin holds a Display, an Intro, a GameCanvas and a Gameover in package-private fields. The GameCanvas field is called `obj`, while its neighbours are named after what they are (`intro`, `gameover`). The constructor builds it with `new GameCanvas(this)`. The timer task calls `container.obj.scroll()` when `state == 10` and `intro.scroll1()` otherwise. The pause check reads `container.obj.isShown() == false && container.game1 >= 4` to decide that the game was hidden. The menu path resets `game1` to 0 and calls `display.setCurrent(container.obj)`. The test reaches into the same field to compare `display.getCurrent()` against it and to drive `keyPressed` and `keyReleased` with UP, FIRE, LEFT and the soft keys.

Nothing is broken, but `obj` is opaque. The nearby comments about `game1` already talk about "the game canvas", so the code describes the thing in words while naming it something else. I'm renaming the field to `gameCanvas`. That matches its type, sits naturally beside `intro` and `gameover`, and makes the `getCurrent()` comparisons in the tests read as intended. I considered `canvas`, but Intro is probably a canvas too, given the test calls `intro.keyPressed`, so a bare `canvas` would be ambiguous. I also considered leaving `obj` and adding a comment, but that fixes only the declaration site and not the many call sites.

Since the field is package-private and the test sits in the same package, this is a pure identifier change. Every reference has to move together or the build fails. In the MIDlet those references are the declaration, the constructor assignment, the `scroll()` call in the timer's `run`, the `isShown()` check and the `setCurrent` call. In the test there are the `play()` helper, the jump helper, `clearLevel`, the paddle-movement steps, the right-soft-key pause test, the left-soft-key return-to-menu test, the fresh-round wait and the sound-off test. Other classes such as GameCanvas itself or Intro may also reach back through the container with `.obj`. I still need to search the project for those before I'm done, because the compiler will catch them but I want to know the full extent. GameCanvas here is the project's own class, not anything from MIDP's game package, so the new field name shadows nothing.

The edge cases are about keeping semantics identical. The `isShown()` guard with `game1 >= 4` must stay exactly as written, so a freshly switched canvas isn't mistaken for a hidden one. The `game1 = 0` reset before `setCurrent` must keep its order. I'm not touching logic, only the name, so the comments stay accurate as well.

The existing tests already pin this down well. `play()` waits until `display.getCurrent() == game.gameCanvas`. The pause test checks that RIGHT_SOFT toggles `checkPause` on and off. The LEFT_SOFT test checks that `state` becomes 2, that the menu appears, and that resuming returns to the same canvas with `fscore` 3 and `miss` 2 intact. The fresh-round test checks that score, misses and level reset. If all of these still pass after the rename, the switch between intro and game canvas, key handling and scrolling behave as before.